The Bible service is hard to read and out of step with the rest of the API layer. Its JSON access goes through methods with unclear names like a_7, a_4 and a_6. Its search call takes the old Version type, while version lists now hold Book2 entries. And search only wraps IOException, so other failures escape as raw runtime errors. I want readable JSON accessors, search taking the same version type the version list hands out, and every search failure reaching callers as an ApiException.

Right now getBooks and parseSearchResponse reach into the response with a_7 for objects, a_4 for ints and a_6 for arrays. They build the item list with ContentList.fromJsonArray. The names tell a reader nothing about what is read. JsonObject is being moved to descriptive accessors across all the services: getObject, getInt, getArray and getString, plus fromJson for list builders. So this file switches to match. LiveEventService, EventService, EventItemService, BookmarkService and ApiResponse get the same renames. The lookups themselves stay the same: "response", "code", "data" and "items".

search currently takes a Version. The versions users pick now come from the new VersionList, which stores Book2 objects with a code, name and language. So search should accept Book2, and SearchParams has to accept it too. That still needs a look, along with any caller still passing the old type.

The search error handling has a gap. Only IOException is caught and wrapped, so a RuntimeException from createRecord or checkStatus goes straight to the caller. I could keep the IOException catch and add a RuntimeException one. Instead I copy the pattern the other services already use. An ApiException is rethrown unchanged, so a coded error from checkStatus or parseSearchResponse keeps its identity. Any other Throwable is wrapped in a new ApiException. Once the IOException catch is gone, the java.io.IOException import is unused and goes too.

Tests should pin down three things. A success code yields a loaded SearchResult. A non-success body still surfaces the parsed error. An ApiException thrown inside search comes out as the same instance rather than wrapped.